Several names in the driver app say something other than what they hold. A driving route line is called `find`. A destination address parameter is called `aLon`. A "route off" flag is `bl`. The register screen's name and company-name locals are swapped. This misleads anyone reading or changing the code. The names should say what the values are, and behaviour should stay the same.

In this activity, the route result handler takes the first line from `drivingRouteResult.getRouteLines()` and stores it in a local called `find`. It then uses that local's steps and distance when type is 1, calling `NetSubmitDestinationLine` with the current item's address. `find` reads like a search verb, not a route line, so I'll rename it to `routeLine`. The constructor it calls takes the address as `aLon`, which suggests a longitude. It should be renamed to `aDestination`, along with the doc comment that names it. I keep the "destination" JSON key unchanged.

This is a pure rename, so the request payload and control flow must not move. In the other files, `bl` becomes `offRoute`, and the swapped `name`/`cmName` locals in `onBackPressed` are swapped back. Each emptiness check has to follow its own field, so the all-empty condition still covers the same set. A test should pin down that the submitted JSON keeps the same keys and values.